The tab-and-pager binding classes each name the same widgets differently. The indicator is `magicIndicator` in some and `indicator` in others, and the pager is always `viewPager`. That makes shared code awkward. The tab indicator and content pager should be exposed under one consistent name across these bindings, so callers can treat them uniformly.

Right now `BaseTabTitleBinding` exposes its `MagicIndicator` as `magicIndicator` and its `ViewPager` as `viewPager`. The sibling `TabViewPagerBinding` calls its indicator `indicator`, and `BaseTabPagerBinding` also uses `magicIndicator`. Any helper that sets up tabs against more than one of these layouts has to know which field name each class uses. I'm renaming the public fields in this class to `miTab` and `vpContent`, matching the names the sibling bindings move to. The constructor parameter names stay as they are and only feed the renamed fields, so construction order and signatures don't change, and neither do the icon and title parameters.

Renaming the public fields breaks every caller that reads `magicIndicator` or `viewPager` off this binding. Those call sites probably live in the activities and fragments that inflate the layout, and they need updating alongside this. The layout XML ids probably need the same rename so the generated names stay consistent. That still needs a look. A compile of the whole project is the real check. A test should confirm that `miTab` and `vpContent` are non-null and attached after inflation.